When the storage holding the magazines folder is unmounted, or the folder can be neither created nor listed, asking for the list of magazines fails instead of returning anything useful. It should simply report that there are no magazines, so the app keeps working.

Right now the method in FileManager that lists magazine files calls directory.list with a MagazineFilenameFilter and hands the result straight to Arrays.asList. File.list returns null when the path is not a readable directory, for example when storage is unmounted or a plain file sits where the folder should be. Arrays.asList then fails on that null, so callers never get a list at all. The code seems to try to create the folder first, but that creation can fail too, and the null still gets through.

I'll check for null and return Collections.emptyList() in that case; otherwise I keep Arrays.asList, which stays fixed-size as the existing comment says, and I'll update that comment. Returning empty is better than throwing, because "no magazines reachable" is a normal state for callers. A test should delete the magazines directory, write an empty file at its path, and assert that getMagazines() is empty.